When the data limit switch is turned on, the stored day resets to 1, but the day spinner still shows the earlier selection. The displayed mobile usage total also stays stale and is not recomputed for that day. The screen should match the reset, showing day 1 and its usage.

Today, checking dataCheck calls prefs.setDataLimitOn(true), sets the limit to 500 and the day to 1, and makes monthCard and dataLimitCard visible. Nothing updates daySpinner, so it still shows whatever day was chosen before. The mobile total is also never recalculated for the new day. The UI and the stored prefs disagree until the user touches the spinner. I will set daySpinner's selection to position 0 and then call updateDayUsage(). That reuses the existing usage summing, which is probably the same path the spinner already takes, so I avoid duplicating it. Selecting 0 may also fire the spinner listener; that is probably harmless because it writes the same day 1, but the listener needs a check. The off branch stays as it is.

A test should record per-day usage and pick a spinner position other than 0 before the switch is clicked. It should then assert that the spinner position is 0 and that getTotalMobileData matches the total for day 1, plus the limit, day and visibility checks that already exist. I will also update the comment to mention the summing.